The IQ provider parse methods name their freshly built result object with throwaway letters. VoipKeepAliveIq's provider uses `i`, and several sibling providers use `i` or `s`. Readers have to decode what each letter means. The local variable should have a consistent, descriptive name across these providers so the parsing code reads the same everywhere.

In VoipKeepAliveIq's provider, parse creates a new VoipKeepAliveIq and holds it in a local called `i`. It loops on parser.next(), feeds every TEXT event to parseResults, stops at the END_TAG named "voipkeepalive", and returns the object. The name `i` hints at a loop index, not an IQ. In the VoipEndIQ-style providers it is worse, because the method's int parameter is already named `i` and the object is called `s`. Renaming the local to `iq` everywhere makes its role obvious and gives all these providers one shape.

I am keeping this a pure rename. The loop, the tag name checks and the return stay exactly as they are. I am not touching the int parameter `i` in the other providers, since that would widen the change. A rename has no runtime effect, so the only check needed is that everything compiles and existing parsing behaviour is unchanged.